Several parameter names in the SMS provider interface give no hint of what they hold. The message text is called `str`, and the phone-to-text map is called `phoneNumbers` in one method and `phoneTextMap` in another. Callers have to guess what to pass. The names should say what each argument is, and they should be consistent across the batch and delayed methods.

In `ISMSProvideMasService`, `sendSms(String mobile, String str)` takes two plain Strings, so the only guard against passing them in the wrong order is the name, and `str` says nothing. The map-taking methods have the same shape, with the phone number as key and the text as value. One calls it `phoneNumbers`, which suggests only numbers, and the other calls it `phoneTextMap`. I'm renaming the text argument to `content` and both maps to `contentMap`. That lines up with the `content` naming I'm using in the Welink SMS interface at the same time.

Only names change, not types or order, so callers still compile. Implementing classes should take the same names so the docs and IDE hints match, and that still needs checking. The `@param` tag in the delayed-send Javadoc has to follow the rename. The next method's comment already documents the key as the phone number and the value as the text, and the new name agrees with it. There is no behaviour to test.